The appointment date sent through PubNub is often missing or wrong. Appointment times that hold only a start time, with no end time, fail to parse. When parsing works, the timestamp ends in "Z" but shows device-local time, not UTC. Every appointment string should yield a correct UTC timestamp.

Right now `appointmentTime` is parsed with the pattern "dd MMM yyyy HH:mm - HH:mm", so the string must carry both a start and an end time. A string with only a start time throws `ParseException`, which is printed, and `appointmentDate` stays null. A second problem: the output pattern puts 'Z' in as a literal, yet the formatter uses the device's default time zone. On any device not set to UTC, the value claims to be UTC but holds local wall-clock time.

I am cutting the input pattern down to "dd MMM yyyy HH:mm". `DateFormat.parse(String)` reads from the start of the string and does not need to consume all of it, so a trailing " - HH:mm" is ignored. I prefer this to keeping two patterns or splitting on the dash. The input is still read as device-local time, which is right for a time the user sees. I also set the output formatter's time zone to UTC so the 'Z' is true. Month names still follow `Locale.getDefault()`, as the comment says. A test should check that inputs with and without an end time give the same value, and that a non-UTC default zone shifts the output by the right offset.